When the past-orders request comes back as an error reply, or as a reply that has no "result" array, the JSON failure escapes the response handler unchecked and can crash the screen. That reply should instead be treated as a handled, non-fatal case, so the user sees the server's message and the app keeps running.

Right now the response handler in PastOrdersFragment calls jobj.getJSONArray("result") directly. When the key is missing, that throws a JSONException. The outer catch of Throwable passes everything to sneakyThrow, so the checked exception leaves the method unchecked. An ordinary error reply from the server therefore turns into an unhandled exception instead of an empty or failed list. The comment beside the getJSONArray call even describes this rethrow as intended.

I'll add a catch for JSONException ahead of the Throwable catch that only logs the stack trace. Other unexpected throwables still go through sneakyThrow, which keeps the method free of a throws clause. Both comments need rewording so they describe the new flow. The import for JSONException is also needed.

I'd rather not check with has("result") before reading the array. Any other malformed field would still throw, and catching JSONException covers every JSON failure in one place. My comment says the requester then shows the server's message, but that is an assumption and still needs checking against whatever code shows messages.

A test should feed the handler a reply without "result" and with malformed JSON, and expect no exception to escape. It should also confirm that a valid reply still fills the orders list.